Loading a native ad through BeesSdk.loadNativeAd currently hands the listener a raw Google NativeAd. That leaks the underlying ad library's type to integrators, which is inconsistent with the SDK's own wrapper for native ads. The listener should receive the SDK's CustomNativeAd, so apps depend only on the SDK's native-ad type.

Right now the load test's Heard listener has two onAdLoadSuccess overloads for native ads, one taking CustomNativeAd and one taking Google's NativeAd. The native-ad test asserts that the first event is a NativeAd, which means BeesSdk.loadNativeAd delivers the raw Google object through the NativeAd overload. I want the loader to wrap the Google ad in CustomNativeAd before calling back. That work is in the SDK's native loader and probably its listener interface, so those files need checking. Wrapping there keeps the Google type internal instead of pushing conversion onto every caller.

In the test I change the assertion so the first event from loadNativeAd must be a CustomNativeAd. That fails if the raw ad still reaches the listener. I keep the NativeAd overload in Heard because the listener interface may still declare it. I spell it with the fully qualified name and drop the import, so the test file no longer imports Google's NativeAd, and the bare name can't be mistaken for the SDK type.